The leaderboard presenter is written against an unclear `ik` package: its scheduler and single types come from there, and its request chains use single-letter operators (`p`, `l`, `g`, `n`, `m`). It also calls the challenge service through `service` with a separate `handleResponse` step. The other presenters and the view model are moving to plain RxJava types, so this one needs to follow. The loading, error and paging behaviour must stay the same, and the code should be readable and use the challenge service's current request and error-mapping interface.

Today `LeaderboardPresenter` takes its scheduler type `p_2` and single type `q_2` from the `ik` package. All three loaders (`loadInitialPage` and the previous-page and next-page loaders) build the same chain. They fetch through `fetchLeaderBoards`, then call `.p(observeScheduler)` and `.l(subscribeScheduler)`, then two `.g { ... }` hooks that clear the error and set a loading flag, then `.n(onSuccess, onError)`. `fetchLeaderBoards` chooses `service.teamLeaderBoards` when the type is `LeaderboardType.TEAM` and `service.leaderBoards` otherwise, and pipes each through `.m { handleResponse(it) }`. The names make it unclear what each step does.

The need is to express this in real RxJava. Reading the chain, `p` matches `observeOn` and `l` matches `subscribeOn`. The `g` lambdas only toggle view state before work starts, so they match `doOnSubscribe`, and `n` with two lambdas is `subscribe`. I keep the existing order: observeOn, then subscribeOn, then the two doOnSubscribe hooks. That way the view callbacks fire at the same point in subscription as before. I keep the `p_2` and `q_2` names as import aliases of `io.reactivex.Scheduler` and `io.reactivex.Single`, so the constructor and the `fetchLeaderBoards` signature stay as they are. `DateRangePresenter`, `TeamLeaderboardPresenter` and `CompetitionPresenter` are getting the same aliasing, and `ChallengeViewModel` moves to `io.reactivex.Scheduler` directly.

For fetching, I call `restClientChallenge.api.getTeamLeaderboard` and `getRoundLeaderboard` instead of going through `service` and `handleResponse`. On failure I attach `onErrorResumeNext { q_2.error(errorMapper.mapError(it)) }`. This way failures reach the error callback already translated by the service's error mapper, and successes pass through untouched. I could have kept a map step with `handleResponse`, but that depends on the old response wrapper. The api calls probably return `Single<LeaderBoards>` directly. I still need to confirm that `ChallengeService` exposes `api` and `errorMapper` with these signatures, and that `mapError` returns a Throwable.

Behaviour around paging should not move. `loadedPages` is still updated before each previous-page and next-page fetch. The previous-page and next-page success handlers still clear the page-loading flag and then call `leaderBoardUpdated`. The initial-load error handler still calls `setLoading(false)` and `setError(true)`. Because the hooks are attached after subscribeOn, they run on the subscribing thread, just as the old chain did.

A test should give the presenter trampoline or test schedulers and a mocked api. It should check four things. A TEAM type hits the team endpoint with `teamId` and the page, and any other type hits the round endpoint. `setError(false)` and the right loading flag fire on subscribe. A successful single reaches `leaderBoardUpdated` and clears the page-loading flag. An error is passed through `errorMapper.mapError` and ends in `setLoading(false)` and `setError(true)`.